Several screens in the app touch views from RxJava callbacks that are delivered on a computation thread instead of the Android main thread. The local TV picker hides its loading view this way, and other screens do the same. These results should be observed on the main thread, so UI updates don't crash or misbehave.

Right now FlipboardLocalTvActivity subscribes to TvLocationStore.linksObservable on the IO thread and calls observeOnComputation() before doOnNext. Inside that callback it sets loadingView.visibility to View.GONE and works out a default index, so it touches a view off the main thread. Android expects view changes on the UI thread, so this can throw or behave unpredictably. Other call sites follow the same pattern: TvHomeView's adapter.setContents, TopicHeaderHolder's setTextOrHide, SectionActivity's finish(), and the ReportIssueActivity search and avatar bindings.

The fix is to use the existing observeOnMainThread() helper in place of observeOnComputation() and to switch the import. The subscribeOnIoThread() work stays on IO. I'll make the same change at each of these call sites. A few of them, such as UsageEventFactory, FavoritesManager and SectionCache, don't obviously touch views, but they get the same change. Their callbacks will now run on the main thread, so they need a quick look to make sure nothing heavy runs there. A test should check that the linksObservable callback runs on the main looper.